After `FileCharsetDetector.guessFileEncoding` inspects a file, the file may stay open. Every call should leave nothing behind, whichever encoding it detects (UTF-8, GBK, ASCII). Handles left open pile up in long-running processes, and on some systems they block deleting or moving the file.

The detector's read path still needs a close look. It most likely opens a stream and returns as soon as it recognises a charset, skipping the close on some of those early returns. The fix belongs in the detector: release the stream on every path, including exceptions. The missing-file case returns null, and I want it to stay that way without leaving a stray stream.

The test should pin this down directly, not through a timing or deletion side effect. After the existing calls for UTF-8, GBK, ASCII and the missing file, I list `/proc/self/fd`. For each entry I resolve the canonical path and assert that none lies under the temporary folder's canonical path. Both sides need to be canonical because the temp root can sit behind a symlink. On systems without `/proc`, `listFiles` returns null and the loop simply checks nothing. Descriptors for sockets, pipes and the `/proc` listing itself never resolve under the temp root, so they do not cause false failures.